Several private helpers on the business (negocio) screen have parameter names that no longer describe what they carry. The view-model factory takes `ubicación`, `casaNumero` and `manzana`. The content composable calls its photo state `estadoCamara` and `estadoGaleria`. The visit helper takes `nota`, `extra` and `marcar`, even though those values end up as a product id, a business state and a send-to-hub flag. Anyone reading or changing these functions is misled about what goes where. The names should say what each value is, in line with the route screen's names, and behaviour should stay exactly the same.

All three helpers pass their arguments straight through by position. `crearNegocioViewModel` forwards its three values to `NegocioViewModel` in order, followed by `model.ladaActual` and `model.territorioActivo`. `ContenidoNegocio` hands its two photo states to `fotosRow`. `anotarVisita` forwards its last three values to `m.registrarVisita` after `estado` and `resultado`. So the names have no effect at runtime, but they are wrong. `casaNumero` and `manzana` suggest a house number and a block, yet from how the values are used they are probably a name and a place id. In the same way, `nota`, `extra` and `marcar` hide that the visit records a product, a business state and whether it goes to the hub.

I'll rename to `punto`, `nombre`, `lugarId`; `fotoUri`, `fotoVista`; and `productoId`, `negocioEstado`, `alHub`. The last three match what the route screen's `alGuardar` lambda passes to `vm.registrar`, so both places that record a visit use the same words. I'm renaming rather than adding comments because a comment can drift away from the code, while the name is read at every use. I'm keeping the parameter order so that every positional call site stays correct without being touched.

The risk is any caller that passes arguments by name, for example `estadoCamara = ...` when calling `ContenidoNegocio`, or a named argument to `anotarVisita`. Those calls would stop compiling, so I need to check every call site in this file and fix them. Inside each function body every use must change along with the parameter, notably the `fotosRow` call and the `registrarVisita` call. There is no behaviour to test. A successful build plus the existing tests passing covers it. If any test exercises `anotarVisita`, it should confirm that the product id, business state and hub flag still reach `registrarVisita` in the same order.